The remote media client has no public way to zap the box to a live channel or to launch the box's app with a deep link. The helpers behind these calls exist but are private and fail to build. Callers need both actions, fire-and-forget, on the client itself.

Right now RemoteMediaClient holds mainService as internal and localService as private, and exposes no method for live zapping or deep links. PlayLiveCoroutine already does the zap work through mainService. It skips quietly when that service is null and logs any exception at debug level. Its call should go to the API's zapChannel. The sendDeeplink extension posts through localService, but it is private and its imports and Dispatchers reference don't resolve. I'm fixing those helpers to use kotlinx withContext, retrofit awaitResponse, Dispatchers.IO and app.result2.Result with Failure. I'm also making the extension public and raising localService to internal so it can read the field.

In the client I'm adding two thin wrappers that launch on the client's own scope and return the Job, matching the other fire-and-forget calls there. The member is named sendDeeplink like the extension, so I import the extension under an alias. Otherwise the member would call itself. A null service on either path should remain a silent no-op. Tests should check that playLive calls zapChannel with the given id and number. They should also check that sendDeeplink passes the data to launchApp, and that a null service or a failing call never throws to the caller.